The player event publisher still implements the old listener and callback interfaces from the base and control packages. Meanwhile the player code now reports states and page events through the interfaces in the core reader listener package. The publisher needs to implement the interfaces the player actually uses, so it can be registered with the player again and keep forwarding events.

Today PlayerEventPublisher implements PlayerEventCallback, PlayerStateListener, PageTurnListener and ActivityEventListener, and posts what it receives to its public EventBus. The player side now takes StateListener and PlayerCallback from app.rensaro.core.reader.listener, and the controller imports them from there too. So a publisher typed against the old interfaces can't be handed to it. I'll switch the publisher to StateListener, PlayerCallback and ActivityLifeCycleListener and keep PageTurnListener, which doesn't move. Writing an adapter would only leave the stale interfaces alive.

The method bodies still need checking against the new signatures. StateListener passes a PlayerModel plus a page index to onPlayerPreparing, onPlayerStarted, onPlayerPaused and onPlayerStopped. PlayerCallback declares onPlayerPrepared(model, cacheHit, first), onPageLoaded and onError. If the old interfaces named or typed these differently, the overrides have to be adjusted. ActivityLifeCycleListener's methods also need a look. A test should register the publisher and confirm that each callback still posts its event to the bus.